The builder classes in this package fail to compile. They import and extend the protobuf lite builder by a dollar-sign binary name, and javac cannot resolve that name. The message builders, such as the read-user-attribute request builder, need to build again against the protobuf library.

Today this builder imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends that name. In source code, a nested class has to be written with a dot, as `GeneratedMessageLite.Builder`. The `$` form is only the binary name in the class file, so javac reports that the symbol cannot be found. The same problem probably runs through the package: the other builders have the same import, and the message classes import `Internal$ProtobufList` and `GeneratedMessageLite$MethodToInvoke` the same way. I want to fix all of them consistently rather than only this file.

The smallest fix is to import the nested type with the dot form and extend the simple name `Builder`. The other choice is to write `GeneratedMessageLite.Builder` in each extends clause. I prefer the import because it keeps the declarations short and matches the other files. One point still needs a look: the extends clause here stays raw, while `Order2$GoFlat$Builder` passes type arguments, so the generic use should be checked. Test: the package compiles, and build() still returns an unchanged copy after later setter calls.